On the verify-code screen, the "type" property sent with the click-next analytics event stays "true" after an SMS code has been auto-filled once. Later manual submissions are then counted as auto-filled, which skews metrics. Each submission should report only whether that attempt was auto-filled.

Right now doSmsLogin reads the isAutoFilled field straight into the "type" argument of the _click_next event. Something probably sets that field when the code is auto-filled. Nothing in this method clears it, though, and I still need to check whether anything else does. So once a code is auto-filled, every later attempt is tagged "true". That includes retries after a failed login and codes the user types by hand.

My plan is to capture the field into a local at the start of doSmsLogin, reset the field to false right away, and send the local value in the event. Resetting at the top, rather than after tracking or in a success callback, means the early validation returns also consume the flag. Then no attempt inherits it from an earlier one. A test should check two things. After an auto-fill, the first submit reports "true". The next manual submit reports "false", even when the first submit stopped at validation.